The view binding classes in the crop advisory databinding package import the module's resources as R$id and R$layout and refer to IDs and layouts through those names. They should instead reference resources the ordinary way, through the package's R class with R.id and R.layout, as other Android source does. That makes the bindings read and compile like normal code that uses the generated resource class. Each binding, including CropAdvisoryRequestLayoutBinding, should keep inflating the same layout and looking up the same child views in the same order, with the same missing-view behaviour.

CropAdvisoryRequestLayoutBinding imports R$id and R$layout from com.lanrotro.plantix.crop_advisory. It inflates R$layout.crop_advisory_request_layout without attaching, then adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. In that block it assigns id to four constants in turn: the creation-state button, illustration, text and title. It breaks out at the first child that ViewBindings.findChildViewById cannot find, so id still names the missing view. The dollar-sign names are unusual for hand-written Java. Code normally reaches these resources as nested members of R, through a single import of com.lanrotro.plantix.crop_advisory.R.

The fix is purely a reference change. I replace the two imports with one import of R and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. The resource names stay exactly the same. I leave the control flow alone: the inflate-then-maybe-addView pattern, the labelled block, the lookup order and the id bookkeeping all stay as they are. I considered keeping separate nested imports such as R.id and R.layout. Qualifying through R reads better and matches how the rest of the module probably refers to resources. I add the R import at the top of the import list, which is what the sibling bindings get too.

The same edit has to go into the other bindings in this package: the progress, advertisement, crop advisory error, event details error, learn-more and image item bindings. Each one drops its R$ imports and switches to R.layout, and to R.id where it looks up a child view. Further files probably need the same treatment, and a search for R$ across the module is worth doing. Behaviour should not change. A test should inflate each binding and check that the bound fields are non-null. It should also check that binding a view with one child missing still reports that child's resource name.